The resource handle holders, starting with ResourceHandles in app.resources8, expose every handle as the unclear type Fd.q_2. Code that wants to read one of these lazily resolved handles has to depend on that opaque type instead of the standard Kotlin lazy contract. I want every public static handle typed as kotlin.Lazy. That includes the app update strings, the provided resources and appUpdateInstallFailed. Each field must keep its exact provider and index, so resolved resources and initialization behaviour stay the same. Only the public type should get clearer and easier to consume.

Today ResourceHandles is an abstract holder of public static final fields. Each field is built once, at class initialization, by passing a provider to a_2.d. Most use AppUpdateStringSource with an index. Three use ResourceProvider with 27, 28 and 29. appUpdateInstallFailed uses ComposeResourceProvider(0). Every field is declared as Fd.q_2, and that type is imported only for these declarations. Its meaning is unclear from the name, and anyone reading a handle has to know what q_2 offers.

What these fields really are is a lazily computed value. Declaring them as kotlin.Lazy says that directly and gives callers the familiar getValue and isInitialized contract. So I'm changing only the declared type and swapping the Fd.q_2 import for kotlin.Lazy. I'm keeping the a_2 import, since a_2.d still builds every value. This only compiles if whatever a_2.d returns is assignable to kotlin.Lazy. I need to confirm that against a_2.d itself, and adjust its return type if needed, before relying on this. q_2 may well already be a Lazy implementation, but I shouldn't assume it.

One alternative is to wrap each value in a fresh Kotlin lazy block or add accessor methods. I'm rejecting that because it would change when and how the providers run and add indirection. Another option is to keep q_2 and document it, but that leaves callers tied to an opaque type. Retyping the field keeps construction identical, so the provider objects, their indices and the static initialization order all stay exactly as they are. I'm keeping the raw Lazy type to match the raw q_2 it replaces. Adding a type parameter would need knowledge of each provider's result type, which is a separate decision.

The edge cases here are about not disturbing anything while editing 34 near-identical lines. The class comment warns that the fields are not declared in numeric order. For example, appUpdateString18 sits after 23, and providedResource29 comes second. The comment on appUpdateInstallFailed notes that index 0 of ComposeResourceProvider is the install-failed string and any other index would give a chat input bar resource. So I'm touching only the type token on each line and leaving names, providers and numbers untouched. The same discipline applies in the sibling holders. ChatInputResources, LazyResourceHolder, CoreResources, UiResources and SearchResources all get the same retyping with their indices unchanged. Their static blocks, which run calls whose results are dropped, also stay as they are.

Beyond these holders, every place that reads one of these fields as q_2 needs a look. A local variable, parameter or cast typed as q_2, or a call to a q_2-specific method, would break or need rewriting against Lazy. If no code is left using q_2, it may become removable, but that depends on a wider check. Kotlin callers that delegate with "by" should keep working as long as the object is a real Lazy.

Tests should pin down that each public field's declared type is now kotlin.Lazy, which a reflection check over the holder classes can cover. They should also check that each handle still resolves to the same resource as before. That matters most for appUpdateInstallFailed staying on the install-failed string and for the out-of-order update strings keeping their indices. Finally, loading a holder class should still succeed without resolving values early, so isInitialized reports false until a value is first read.